The car lead submission screen no longer builds against the reworked shared UI layer. The base fragment now takes its view model type as a parameter and exposes the layout id and the analytics event as properties. The view helpers have moved to a different package. Form events and the car lead summary data name their fields differently. I want this screen brought in line with those APIs so the module compiles again. It should behave as before: the same errors in the same fields, the same summary text and logo, and the keyboard still hidden on clear.

Today the fragment extends the plain BaseFragment. It overrides getLayoutId() and getEvent() as functions and imports hideKeyboard, hide, show, loadImage, addLayoutListener and removeLayoutListener from the util.extensions package. In the FormEvent observer it calls hideKeyboard(currentActivity) as a top-level function and reads it.message from the ReasonMessage, MessageError, WarningMessage and ErrorEvent cases. updateSummary fills the text fields from the name of manufacturer, model, buildDate, bodyType, carType and mileage on CarLeadCreationData. The logo URL is built from manufacturer.id.

None of that matches the shared code any more. The sibling fragments are moving the same way. BranchPickerFragment and HomeFragment now extend BaseFragment parameterised with their view model. They override layoutId and event as read-only properties with getters, and they import the view helpers from util.view. So my fix is mostly mechanical. I declare CarLeadSubmissionFragment as BaseFragment<LeadSubmissionViewModel>, turn the two overrides into properties, and point the imports at util.view. Because hideKeyboard in that package is an extension on the activity, the clear branch becomes currentActivity.hideKeyboard().

The model renames touch behaviour, so I want to be careful with them. The three field-level error events now carry fieldErrorMessage, and ErrorEvent carries errorMessage. I keep the mapping of events to input layouts exactly as it is. ReasonMessage marks the email field, MessageError marks both email and post code, and WarningMessage marks the post code field. On the summary side, the display text for each selection is now value, and the identifier used for the manufacturer logo is key. I take care not to swap them. If value ended up in the image URL, or key in the text, the screen would still compile but show nonsense or break the logo.

The observer's when needs an else -> Unit branch. It is the last expression of the Observer lambda, and with the updated FormEvent the compiler probably no longer accepts the set of listed cases as complete. Ignoring any unlisted event matches the current behaviour, because today nothing happens for such events either. I do not want to throw there, because a new event type should not crash the submission screen.

I could drop the leadViewModel property and its cast, since viewModel is now typed as LeadSubmissionViewModel. I am leaving it in place because it still compiles, and removing it would touch every caller in the fragment for no change in behaviour. createViewModel stays as it is, and so does the back-press comment and logic. I still need to check the layout listener helpers in util.view. Their names are the same, but their receivers and signatures may differ, so the call sites in setupListeners may need a look. SettingsNavigatorImpl needs no such check, since another fragment now imports it from the same path under an alias.

A test should check four things. Each form event puts its message on the right input layouts. ErrorEvent goes to the general error display. ClearEvent hides the keyboard and dismisses the top error. A summary built from a CarLeadCreationData shows the value strings in the right text views and requests the logo using the manufacturer key. It should also check that the fragment reports YourDataEvent as its event and inflates fragment_lead_creation_submission.